The menu adapter's constructor is cluttered with casts: it treats the model's cached rows and its control list as ArrayList each time it reads them, and casts the navigation index arrays to Integer[]. The model's collections are being given proper element types, so these casts are now noise and hide what the code actually works with. I want the constructor to read cleanly against the typed model and compile without redundant casts. Nothing about how rows are built, grouped or reused should change. Cached rows must still be rebound and every control re-registered with the activity.

The constructor has two paths. If the model already holds cached rows, it takes them as its items, calls bind on each with the current model, and then hands every control from getRow to the activity's handleItem. Otherwise it walks the model's controls and builds one row per control. The exception is runs of navigation controls, which it collects by control index into a list of at most 5. The list is flushed as a NavigationGridAdapter when a different subtype follows, as a NavRowItem when a sixth navigation control arrives, and as a NavRowItem at the end of the list. Along the way, every read of inflater.rows and this.model.controls is wrapped in an ArrayList cast, and every toArray(new Integer[0]) result is cast to Integer[].

Those casts were needed only while the model's collections and navigation_items were loosely typed. The model is probably being changed so that rows and controls carry real element types. That makes the casts redundant, and they also get in the way: if the declared types change again, a cast can hide a mismatch instead of letting the compiler report it. So I am dropping the casts and relying on the declared types. I am not adding local variables or converting element types, because the loops already call size(), get() and getRow() directly, and those work on the typed fields.

Before I rely on this, I need to check a few things. Assigning inflater.rows straight to this.items needs the two declared types to be compatible. Dropping the Integer[] cast on toArray only compiles if navigation_items is declared with Integer as its element type. If it stays raw, toArray returns Object[] and the constructors taking Integer[] will reject it. I still need to look at that declaration, along with the arrayList local, which is also built from a raw constructor. The explicit RowCallbacks cast inside the rebind loop does not depend on these field changes, and I am keeping it.

Behaviour must stay the same. Capacity is still taken from the control count. The grouping limit stays at 5, so a sixth consecutive navigation control starts a new row. The row index still advances separately from the control index: label, nav, nav, label still gives rows 0, 1 and 2. A trailing navigation group is still flushed after the loop, and an empty control list still produces no rows.

Tests should pin down the observable row layout rather than the types. A mixed list like label, nav, nav, label should give three rows, with the middle one holding both navigation indices. Six navigation controls in a row should split into a group of 5 and a group of 1. A list ending in navigation controls should emit its final group. Constructing the adapter over a model that already has cached rows should rebind each row and call handleItem once per control, without building new rows.